The report screen tests start each scenario with opaque codes such as "n1", "n1sku", "o14b" or "o19". A reader cannot tell which server fixture a test relies on without digging through the setup. Each scenario should carry a name that says what it sets up.

Every report test calls ReportScreens.main with a short key like "n1" or "n1sku". Probably that key picks the canned server replies the fake backend serves, so the menu tile opens with known data. The keys mean nothing on their own. In this test, "n1" gives a custom document list with bill XD0001 in 巡店单. "n1sku" gives the same document type, but its goods run over several pages, so billTotalsCountEveryPageOfGoods can check the totals. So I rename them to "custom-documents" and "custom-document-paged-goods". The other report tests get matching names: "dashboard", "hot-goods", "rfm-analysis" and so on.

The key is probably only a lookup, so renaming is cheaper than adding comments beside each cryptic code. Comments could drift out of step with the code. Whatever maps keys to fixtures has to be renamed in the same pass, and that still needs a look, because a missed or mistyped name would give the wrong or empty data. A forgotten rename should fail loudly, not quietly load nothing. The assertions stay as they are, and the tests should pass unchanged.